The same stream-to-file copy loop is written out by hand in several places. One is the picture upload in BaseActivity. Another is installing an APK from the assets in RowUtil. Each copy has to be kept correct on its own. Copying a stream into a file should live in one shared utility, and callers should use it.

Right now uploadPicture creates a temp file in the cache dir and opens an InputStream from the content resolver. It wraps the file in a FileOutputStream and copies 8192-byte chunks while read returns more than zero. Then it closes both streams. RowUtil.runAssetsApk has the same loop, reading from an asset. Because the code is duplicated, any fix to the copying would have to be made in each place. I am moving the loop into a static save(InputStream, File) in U, the general utility class, and I declare IOException so callers keep their existing try blocks. I keep the loop's behaviour exactly as it is and make no new decisions, since this is a refactor. The doc comment says save closes the stream, because callers now pass the stream straight in and never hold it.

Some edge cases stay as they are. If read or write throws, neither stream gets closed, just as today. The loop also stops on a zero-length read. Each caller's file imports that are no longer used need to go, and U needs the java.io imports. Other files may have the same loop and still need checking. A test should check two things: that save writes the exact bytes to the file, including input larger than the buffer, and that it closes the input stream.